The gallery screen is fragile around wallpaper and sharing. Asset streams opened to set the wallpaper are never closed. The media-store cursor used to look up a copied image is never closed. An asset filename without a dot crashes the app when its extension is taken. If copying an asset out to storage fails halfway, the partial file stays on disk and can still be offered as wallpaper. The photo-filename check compares strings by reference, not by content. These should behave correctly, because they leak resources and cause crashes or broken images during ordinary use.

Today the wallpaper path opens an InputStream from the assets inside a plain try, hands it to WallpaperManager.setStream, and never closes it. The same pattern appears a second time further down, where title is set after setStream. The stream is left to the garbage collector whether setStream succeeds or throws. The cleanest fix the code invites is try-with-resources. I will move the open into the resource clause in both places and keep wallpaperPending = true as the first statement of the body, so the flag is still set before setStream runs. If open itself throws, the body is skipped and the flag is never raised. That is fine, because no wallpaper-changed broadcast will follow. I still need to check that the existing catch blocks clear the flag as the comment promises.

The media-store lookup queries by the DATA column and returns from inside the if/else-if/else branches, so the cursor is never closed on any branch. Adding close calls before each return would be repetitive and easy to break later. I will wrap the branching in try/finally and close the cursor there if it is non-null. The returns stay where they are. The content activity has the same lookup, and it gets the same try/finally treatment.

The extension is taken with substring(lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. This happens twice in this file: once up front, and again inside the wallpaper naming branch. When there is no dot I will fall back to an empty extension, so the copy is simply named without one. The content activity has three of these sites: two in its target naming and one in its share copy. Its share copy names the file as millis plus extension. In the naming branch, the check that imageFilename is non-null comes after the first substring has already dereferenced it. Guarding against null there is a separate concern, and I am not addressing it here.

When copyAssetToFile throws, the catch only prints the stack trace. The comment there admits that the already-built URI is still returned. Meanwhile a truncated file may exist on disk, and the later media-store step would find it and insert it as if it were a good image. Deleting uniqueFilename in the catch means the imageFile.exists() check fails afterward. The lookup then returns null instead of pointing at a broken file. I will rewrite that comment to match, and do the same in the content activity, where the file is destFile. Whether every caller handles a null URI properly still needs a look.

The photo-file check uses != "" and so compares references. A string loaded from a resource array is not guaranteed to be the interned literal. I will switch it to !"".equals(...), which is also null-tolerant. The neighbouring checks path != "" and assetImageFile != "" have the same flaw, but I will leave them for now so this change stays scoped. They are worth a follow-up.

For tests: a dotless asset name should produce a copy with no extension and no exception. A copy failure that is forced partway through should leave no file, and the lookup should return null. The lookup should close its cursor on each of its three branches, which can be checked with a mock cursor. Setting the wallpaper should close the asset stream on both paths, whether setStream succeeds or throws. An empty entry in the photo array should yield an empty filename.